In the inner delay manager, a stop followed by a restart leaves the old, already stopped consumers in each server key's list, and the restart appends new ones next to them. After restart, each list should hold only the live consumers, with no stale entries piling up across cycles.

Today stop() walks the consumers map. For each server key whose started flag it can flip from true to false, it stops every consumer in that key's list and logs any failure. The list itself stays in the map untouched. restart() then calls start for every key in startedServerKeys, and going by the existing comment, each start appends fresh consumers to the existing list. So after one stop/restart cycle, every list holds the dead consumers plus the new ones, and the count grows with each further cycle. Anything that later iterates the list, including the next stop(), would probably touch consumers that are already stopped.

The simplest fix is to clear each key's list right after its consumers are stopped, inside the same compareAndSet branch. Keys whose flag was already false are left alone, so their lists do not change. Clearing is better than removing the map entry because start probably looks the list up by key and adds to it. I still need to check that. I also need to confirm the list type allows clear() while other threads may be reading it. A test should run start, stop and restart, then assert that each list's size equals one round of consumers and contains no stopped instance.